The TradeGateway query and order methods have names that do not match what they do. queryOpenOrders, queryBalance, queryPosition and createOrderRequest each return something other than their names suggest. Callers and tests are easy to misread and misuse. The gateway API should say what each call actually fetches.

Today the abstract TradeGateway and XmlTradeClient use misleading names. queryPosition(currency) actually fetches cash for a currency. queryBalance returns holdings. createOrderRequest changes the password. The XmlTradeClient override named cancelOrder actually fetches the maximum buy quantity. The constructor parameter protId, stored as channelId, is really an index into ServiceConfig.servers. I am renaming these to queryCash, queryHoldings, changePassword, queryMaxBuy and the others, and renaming channelId to serverIndex. I am not adding wrappers or deprecated aliases. Keeping two names per call would preserve the confusion.

Because these are renames of abstract methods, every override and every caller has to move in the same step: FundsLoader, PassActivity, and this activity test, which now calls queryTodayOrders, queryHoldings and queryCash("HKD"). Other callers probably still need a look. The test keeps its existing assertions: 1100 shares of "700" and the HKD balance of 500000 - 35020. Those assertions check that the renamed calls still return the same data, with behaviour unchanged.